Notices and in-app links that open in the notice web view often lose part of their address. When a player is logged in, the target address is passed through the site's session-login page as its `url` parameter. If that address has its own query string or a `#` fragment, only the part before the first `&` reaches the target page, and the rest is dropped. Players then land on the wrong page or one missing its parameters. Every such target address should reach the login page as one intact value. The login page should also be requested over https rather than plain http.

In `NoticeFragment`, `loginUrlPrefix` builds a call to the session-login page. It carries `phpsessid`, `userid`, `time` and `sign` and ends with `&url=`. When a session exists and a URL lacks `phpsessid=` or `time=`, the code sticks the raw URL onto that prefix. It does this in two places: once for the first notice's `getURL()` and once in the URL handling further down. Because the URL goes in unencoded, any `&` in it starts a new parameter of the login request. Any `#` turns the rest into a fragment the server never sees. So the login page redirects to a truncated address.

My fix is to wrap both appends in `Uri.encode`, so the whole target becomes a single percent-encoded value. `Uri.encode` encodes everything outside the unreserved set, including `:`, `/`, `?`, `&` and `#`. It writes spaces as `%20`. I prefer it to `URLEncoder.encode`, whose `+` for spaces is form-style. Rebuilding the prefix with `Uri.Builder` would mean restructuring a string field used as a plain prefix, for no real gain. A target that is already percent-encoded gets its `%` turned into `%25`. The server's single decode should probably hand back the original string, but I should confirm that the login page decodes `url` exactly once before redirecting.

URLs that already contain both `phpsessid=` and `time=` still skip the prefix entirely, so nothing changes for them. I'm also switching the prefix scheme from http to https. That assumes the endpoint answers on https, which I should check. A test should pin down that a target carrying several query parameters and a fragment comes out as one `url=` value. It should also check that decoding that value gives back the original string exactly.